The joint buyer form's click listener is hard to follow and maintain. It hides the keyboard through a media-session class, trims the country text with a helper whose name says nothing, and announces a newly added joint buyer through a call with an unclear name. Anyone reading the "add another" and "save" paths, or the city picker, has to guess what each call does. I want this listener to use clearly named, recognisable calls for trimming text, posting the buyer-added event and hiding the keyboard. User-visible behaviour must stay exactly the same.

Today the listener switches on a case id and casts the target to AddJointBuyerDetailsActivity in every branch. Cases 3 and 4 read et_country, run the text through e1.u.p.c and call toString. They mark the field empty if the result is blank. Otherwise they open the "City" dropdown with getCityListBasedOnCountry, using a second read of the same field passed through the same helper. Case 5 and the save path call saveFormToBuyerDetails and post a NewJointBuyerAdded built from the view model's getBuyerDetails, getBuyerCount and isAdd through c_2.d().a. Case 5 also shows the saved toast, calls MediaSessionCompat.a with the activity and the NestedScrollView, and starts the next form.

The trouble is that three of these calls have names that do not say what they do. Judging from where they are used, e1.u.p.c probably trims whitespace. c_2.d().a probably hands an event to the app's event bus. MediaSessionCompat.a with an activity and a view probably hides the soft keyboard, because it runs right before another form opens. Other files lean on the same helpers. The forgot-password editor listener hides the keyboard and trims the username. The lead fragment uses the media-session class for a different job, setting up the text fields. The primary buyer click handler does null checks through app.util.collections.i. So the fix has to work across the project, not in this file alone.

For trimming I will call StringsKt.trim and cast to CharSequence, so the CharSequence overload is picked and toString still gives a String. For events I will use EventBus.getDefault().post. Posting through the default instance should reach the same subscribers as long as the old call resolved to that default bus, and I need to confirm that. For the keyboard I will call ViewExt.hideKeyboard in app.util, which the forgot-password listener uses as well. Its sibling, setupClearButton, covers the lead fragment's use. I prefer a view helper with a clear name over copying InputMethodManager code into each listener, because several screens need the same thing.

Behaviour has to line up exactly. String.valueOf of a null Editable gives "null", which is not blank, so the empty-country check treats it as filled. That was true before and stays true, since only the trim call changes. The null check on the trimmed country can never fire after toString, but it is harmless, and I will leave it. The second read of et_country for the city list also stays as it is. Toast duration 0 and the buyer count passed to the next form do not change either.

Beyond this file, the imports of MediaSessionCompat, i1.a.a.c_2 and the e1.u.p path all go. Every other user of these helpers needs the same treatment, or those helpers stay in the build for nothing. The sibling files show more of the same cleanup, such as Intrinsics.checkExpressionValueIsNotNull and _$_findCachedViewById. I still need to check that ViewExt.hideKeyboard accepts an activity together with any View, since here it gets a NestedScrollView and elsewhere a TextView.

A test should cover these points. A country of only whitespace marks the field empty and does not open the city dialog. A padded value such as " X " reaches getCityListBasedOnCountry trimmed. Each of the "add another" and save paths posts exactly one NewJointBuyerAdded carrying the current buyer details, count and isAdd flag to a registered subscriber. After "add another", the keyboard is dismissed and the next form opens numbered getBuyerCount() + 1.